In the colour-picker test in ChartDataJobsTest, the SelColorView grid is looked up twice: once to find where to press, and again to check redraws. The test should look the view up once and use that same view for the touch position and the invalidation checks. This makes it plain that the touch and the assertions refer to one view.

Right now the test calls colours.findViewById(R.id.SelColorView) to read its window location into g. It sends ACTION_DOWN at g plus 10 on each axis. Only after that does it look the same id up again and store it in grid for the shadowOf invalidation checks. The second lookup probably returns the same instance, so nothing fails. Still, a reader has to work out that the press point and the asserted view match. The duplicate lookup is also easy to let drift if the id ever changes in one place.

I'll move the grid lookup first and take getLocationInWindow from grid itself. The ACTION_DOWN then follows, and clearWasInvalidated and the ACTION_MOVE upward check read as one sequence on one view. Touch coordinates and assertions stay as they are, so the test still pins down that moving off the swatch invalidates the grid. Separately, in FleetAlarmTest a misplaced Javadoc comment belongs back on distressItem.